The settings column in the subscription screen does not recompose on its own. When recomposition is scoped to this function, nothing re-runs it with its arguments, so the screen can show stale content. It should re-run with the same user, flags, unread count and callbacks whenever it is invalidated.

The function emits the lazy list with a single Body item built from all its arguments, then calls composer.r() to end its restart group. It throws away the scope that call returns. Without an update lambda on that scope, the runtime has nothing to call when only this group is invalidated. The fix is to keep the returned L.q0_2 and, when it is non-null, assign its d field an object that re-invokes the function with every captured argument plus $changed. That is the normal restartable pattern. Marking the function non-restartable or forcing the parent to recompose would be heavier and less local.

The restart object takes the callbacks typed as i3.a, so each callback argument is cast. Whatever is passed in must really implement i3.a. That is why LaunchSessionAction moves from Function0 to i3.a. The other callback classes passed here still need a look to confirm they implement i3.a too, or the casts will fail at runtime. A test should invalidate only this scope and check that the column re-renders with the original arguments, with no ClassCastException.